The recycler list screens each override the base class's data-source factory under a different name: createLoader, createResultHandler, createDataLoader, createDataAccessor, createDataSource, createListLoader. This screen overrides createListLoader and returns AbstractListLoader. Base-class changes have to chase every variant. All screens should override one consistently named hook, with one loader base type.

This activity extends BaseRecyclerActivity and overrides createListLoader, which returns an AbstractListLoader built by getActivity2(). The sibling screens do the same job under their own names. WorkListActivity, also on BaseRecyclerActivity, uses createDataAccessor, and StyPraiseUserListActivity, on the same base, uses createDataSource. The base classes are moving to one abstract hook, createDataModel, so the field holding the result can be called dataModel everywhere. The old names will no longer override anything. I rename this override to createDataModel. Its return type becomes BaseListLoader, replacing AbstractListLoader, and the import changes with it. The body stays getActivity2().

Most siblings declare ResultHandler as the return type. BaseListLoader has to be compatible with whatever createDataModel declares in BaseRecyclerActivity, so I still need to check that declaration. Alongside this, hasNextPage and onFirstPageChanged become public in subclasses. getState and getStatus are being replaced by getCurrentPage in other screens. That needs a look in this class, but none of those calls appear in the lines I have here. A compile pass, plus a check that the list still loads its first page, covers this.